The byte-count methods on `SegmentBook` have swapped, misleading names. `getRemaining()` returns the bytes already finished, and `getDownloadedBytes()` returns the bytes still outstanding. Anyone reading a caller, such as the free-space check, is misled. The names should say what each value actually means.

Today `getRemaining()` starts from `allocated` and subtracts the positive `length()` of every active and idle segment, so it counts bytes already handed out and finished, not bytes left. It is clamped so it is never below 0. `getDownloadedBytes()` then returns `totalLength` minus that figure, which is really what is still left to fetch. The callers in `DownloadTask` already treat `getRemaining()` as the downloaded count when syncing `downloadedBytes`. The disk-space check reads `getDownloadedBytes()` into `needBytes`. So the arithmetic is right but the labels are inverted. I rename them to `getCompletedBytes()` and `getRemainingBytes()`, along with their local variables and the javadoc link, instead of changing the bodies.

Behaviour stays identical, including the zero clamp. Every call site has to move to the new names: the three places in `DownloadTask`, the free-space check, and the condition in `SegmentWriter` that compares the value with 0 alongside `rangeSupported`. That last condition probably deserves a separate look now that the name makes its meaning plain. A test should pin that, for a partly downloaded book, `getCompletedBytes()` plus `getRemainingBytes()` equals `totalLength`, and that completed never goes negative.